When a speed gesture starts in the video overlay, the value saved and later handed back to setSpeed() comes from the player's volume, not its playback speed. After the gesture ends, playback speed gets set to a volume-derived value. The overlay should save and restore the real current playback speed.

In GestureHintOverlay.start(), `position` is filled from PlaybackController.getInstance().getVolume(), then restoreSpeed() runs, and stop() later passes `position` to setSpeed(). So the value meant to put the pre-gesture speed back is really the volume, and playback ends up at the wrong rate. The field's doc comment says the same wrong thing. PlaybackController also has a getPlaybackSpeed() accessor, and that is the right source. The fix is to read that accessor and correct the comment. I keep the field name `position` and the start/stop flow as they are, because neither is the problem.

The same getter mix-up shows up elsewhere. VideoOverlayView, the speed dialog and PlaybackRouter read getVolume() where speed is meant. Several callers use getAudioMode()/getPlaybackState() as width and height when getVideoWidth()/getVideoHeight() are meant. Others use getQueueCount() where getQueueIndex() is meant, and hideFloating() where updateFloatingSize() is meant. I'm fixing all of these together. A test should check that if speed and volume differ, the value stop() passes to setSpeed() equals getPlaybackSpeed() as read at start().